The settings code reloads the current screen after a language, display-mode or app-font change through a bare top-level `refresh` helper in the appfunc package. The name is vague and easy to confuse with other refreshes. Callers should use a clearly named, discoverable reload entry point instead, with the same behaviour.

Right now SettingClickHandler imports `refresh` from com.mobile.shannon.pax.appfunc and calls it at two spots. One is after the chosen locale is saved, so the activity comes back in the new language. The other is after a display-mode choice that really changed something, since every same-mode choice returns early. SettingCallback calls it the same way after applying a new app font. A loose top-level function called `refresh` says nothing about what it refreshes, and it reads like a local method at the call site. I'm moving the reload behind a named holder, ActivityReloader, with `reload(activity)` as the call.

This is a pure rename. Each call site keeps its position, so the reload still runs after saving, and the comments stay correct. The old top-level function probably has callers outside these settings classes, so I need to search the project for remaining imports of `appfunc.refresh` and switch each one. Keeping a deprecated alias would let old calls linger, so I'd rather not. A test should check that changing the language, a different display mode, or the font still reloads the activity. It should also check that choosing the current display mode does not.